The Settings screen's reset option does not work end to end against the hub. Confirming a reset should put the hub back to its defaults and make it forget its paired wireless devices, as users expect from a factory reset. The existing settings test should also cover this.

The settings firmware-update test already logs in, opens Settings and confirms an update. It then polls the simulated peer until the hub's stored "Login"/"Version" becomes "S32,0,65535|160". Tapping layout_reset and confirming its dialog probably either sends nothing to the hub or sends a command the simulated peer ignores. So the hub's "Home"/"DevList" never empties. I need the reset path in the activity and the peer's handling of it so that a confirmed reset clears the device list and restores the defaults.

I am extending the existing test, not writing a separate one, because login and navigation to Settings are already done there. The confirm button in the reset dialog is btn_dialog_negative, so the test clicks that, which is odd naming. The test then polls in 50 ms idle steps, up to 60 times, until DevList is empty, and asserts it equals "". That pins the observable effect, not the wire format.